The ad panel looks up its loading spinner, error panel, retry button, result view, error image and error text by bare integers such as 32787 and 32791. No one can tell which view each number means, and if the layout's ids ever change these lookups silently return null. The lookups should use named, shared ids that stay in step with the layout.

Right now AdPanelView builds a StatusLayout and fetches six children with findViewById, using literals from 32787 to 32793. These numbers are only meaningful if they match whatever StatusLayout assigns, and nothing in this class ties them together. StatusView repeats the same six literals. LoadingView, OnlineWebView and OnlineWebAdView have their own literals of the same kind. I'll switch AdPanelView to the named id constants in UIConstants1.Ids: LOADING_PROGRESS_VIEW, LOADING_RELOAD_VIEW, LOADING_RETRY_VIEW, LOADING_RETRY_BORDER, LOADING_RETRY_IMG and LOADING_RETRY_TIPS. I'll do the same in those sibling views so that every lookup goes through one place.

One name needs a check. resultView maps to LOADING_RETRY_BORDER, which is 32793 today. The name doesn't obviously read as a result view, so I need to confirm the constant's value and that StatusLayout tags that child with it. If it doesn't, resultView, which has no cast, could come back null and its later uses could fail at runtime. The layout itself probably also needs to set its ids from the same constants. A simple test would inflate AdPanelView and check that all six fields are non-null and of the expected types.